FeedScreenPresenter no longer compiles against FeedPopularSeeAllView. The view's nested types now live under Data instead of ViewData, and the see-all click payload is now QuestionPreviewData. The presenter's import and its onFeedPopularModeClicked override need to follow, so the feed screen builds and still routes see-all clicks.

The presenter imports SeeAllMode from FeedPopularSeeAllView.ViewData. Its onFeedPopularModeClicked override takes a FeedPopularSeeAllView.ViewData.Payload. The view side now nests these types under Data, and the payload type is QuestionPreviewData. So the old import no longer resolves, and the override no longer matches its interface signature. I could add a typealias to keep the old names. But the other feed files being updated keep their old names through import aliases onto new classes, and I'll point straight at the new names instead.

Only the import and the parameter type change. The when over SeeAllMode and each branch stay as they are, including FEED_POPULAR_PREMIUM, which builds the discover URL. Branches that read the payload may need a look, since QuestionPreviewData's fields may differ from the old Payload's. A test should check that each mode still reaches the same destination.